In the PIN setup screen, the code for the confirmation step spells "confirm" as "conform". This shows up in the step constant and in the stack that holds the second PIN entry. The misspelling makes the two-step flow (new PIN, then confirm it) harder to read and to search for. It also hints at a meaning the code does not have. I want every name for the confirmation step spelled correctly, with no change in behaviour. The digits entered, the back key, the match check, the saved value and the dialogs should all work exactly as they do now.

The activity's inner logic tracks two steps with int constants. STEP_NEW_PASSWORD is 0 and the second step, spelled STEP_CONFORM_PASSWORD, is 1. There are two stacks of strings: mUserFirstInput for the first entry and mUserConformInput for the confirmation. The key handler picks the stack for the current step. In the confirmation step, index 9 clears both stacks and returns to step zero. When the first stack reaches four digits, the step advances and the confirmation stack is emptied. When the confirmation stack reaches four, onInputComplete runs. That method compares the two stacks' toString forms with equalsIgnoreCase. If they match, it saves the confirmation string through SharedPreferenceHelper.saveSecurityPsd. If not, it clears the confirmation stack, vibrates and shows the failure dialog.

The problem is only the name. "Conform" is a misspelling of "confirm", and it runs through every reference to the second step. Anyone searching for "confirm" finds only the comments, none of these names. A reader might also think the stack checks conformance to some rule, when it simply holds a repeated entry.

I'll rename STEP_CONFORM_PASSWORD to STEP_CONFIRM_PASSWORD and mUserConformInput to mUserConfirmInput. Every use changes to match: the stack selection in the key handler, the back-key branch, the step transition, the completion check, the UI refresh for the second prompt, the comparison, the save call and the reset after a mismatch. The comments already say "confirmation", so they need no change. The Chinese comment on the stack says it stores user input and fits either spelling. The prompt text the user sees, "请再次输入新密码", stays as it is.

I could rename only the constant, or only the field, but a half-fixed spelling would leave the inconsistency in place. Both are private members of this inner class, so renaming them here is self-contained. Nothing outside the file can refer to them, and the rename cannot change any value or control flow. The constant stays 1, and the stack keeps the same type and lifecycle.

One thing I am deliberately not touching is the saved value. It is still the bracketed toString of the stack, and equalsIgnoreCase is still the comparison. Changing either would affect stored PINs and how later checks read them, which is beyond a rename. Odd names elsewhere, such as updateUIwithData, are also left alone to keep this focused.

Since behaviour must not change, the useful test is a regression of the flow. Enter four digits, then the same four: the saved security string equals the stack's toString and the success dialog appears. Enter a different four: the confirmation clears, the vibrator fires and the failure dialog shows. Press index 9 during confirmation: both entries clear and the step returns to the first one. Compiling cleanly confirms that no stale reference to the old names is left.